The frame copy in ShapeRenderer's render path is gated on a colour-range check that reads `high` and `low` from `clrLyr` instead of from `sel3`, the third step's own settings. As a result, whether the copy happens does not follow step three's configuration. A range set only on step three can be skipped, or a copy can be made for nothing. The gate should reflect each step's actual settings.

The condition decides whether `frmeCnv2` is built from `image.getCanvas(...)`. The comment says the copy happens only when at least one step has work to do; otherwise `frmeCnv` stays null and `imgData` is untouched. The first, second and fourth terms read the step objects `sel1.palette`, `sel2.tolerance` and `sel4.filter`. The third term breaks the pattern by reading `clrLyr.high` and `clrLyr.low`. I probably need to confirm that `sel3` has `high` and `low` with the same collection type. Then the right fix is to read them from `sel3` rather than change what `clrLyr` holds. The term stays as it is otherwise: both ranges must be non-empty, and `&&` binds tighter than `||`, so the grouping does not change.

A test should set only `sel3`'s high and low ranges while leaving `clrLyr` empty, and check that the copy is made. A second test should set `clrLyr` but not `sel3`, with every other step idle, and check that `frmeCnv` stays null.